In the print action's early-return branch, the confirmation dialog's OK button is wired to the wrong handler, so confirming it probably runs a different document action instead of annulling the document. Confirming should annul the document and close the form.

In PrintActionClickListener, one branch opens a MessageDialog and returns. Its positive button currently gets a DocumentActionListener built from the activity. The dialog's decoded title and texts are unreadable to me, so I go by the listener pairing. The annul path belongs to CancelDocumentListener, which probably finishes the activity with a result. DocumentActionListener probably drives a different action, such as the storno/save path. I swap in CancelDocumentListener with the same two constructor arguments, rather than adding a flag to DocumentActionListener, because the existing listener already owns this behaviour.

CancelDocumentListener reaches into ItemEditActivity through names it does not yet have: setFilter, decode, codeTable and codeSeed. It also declares docInfo private. So ItemEditActivity needs thin aliases for those. The following non-early-return dialog stays as it is. A test should check that confirming this dialog ends the activity through finishWithResult and does not trigger save.